Downloads in the game list sometimes misbehave. When the same app is queued or tapped twice in quick succession, two download tasks can start for one URL. And when a download finishes while its list row has already been recycled to show a different app, the finished app is never taken off the queue and the next queued download never starts, so the queue stalls. Each URL should have at most one live task. The queue should always advance when a download completes, whatever the list is currently showing.

In `execute`, the runnable first checks `appMap` and `tasks`. It goes ahead only when the app's state is not 1 and there is either no task for the URL or the existing one reports `isStop()`. If so, it creates a `DLTask`, puts it in `tasks` and calls `load()`. The check and the put are separate steps on plain `HashMap`s. If two runnables for the same URL run at once, probably on worker threads, both can pass the check before either puts, and two tasks then download the same file. The `HashMap`s are also read and written from more than one thread with no coordination.

I'll make the check and the put one atomic step by synchronizing on `tasks`, and I'll call `t.load()` only after leaving the lock. `load()` may block or take a while, and holding the lock through it would hold up every other `execute` call, even for other URLs. I'm also switching `tasks` and `appMap` to `ConcurrentHashMap`. The compound check still needs the lock, but single reads and writes from other places, such as whatever sets state 1 in the loading handler, then see a consistent map. `putIfAbsent` alone would not work, because a stopped task must be replaceable and the `appMap` state has to be part of the same decision. `taskViews` stays a `HashMap`. It is probably touched only from the UI thread, but that still needs a look.

The second problem is in the completion path. There, `downLoadList.remove(appBean)` and the start of the next head are nested inside the block that runs only when the row's holder still matches the finished URL. If the row has been scrolled and reused, the finished bean stays at the head and nothing new starts. Queue bookkeeping has nothing to do with what a row is showing. I'll keep only the view updates inside that block, and always do the removal and the hand-off to the next app after it.

Edge cases: the queue may be empty after removal, so `getHead()` can return null, and the existing null check covers that. The head may already be loading (state 1), and the state check skips it so it isn't started twice. The fresh-versus-resume choice stays the same. A saved position of 0 from `MoreGameActivity.getLastPos` means a fresh start, and anything else means resume. If the next app somehow already has a live task, the synchronized check in `execute` now keeps a duplicate from starting.

Tests should cover three things. Two threads calling `execute` at the same moment for one URL must leave exactly one `DLTask` and one `load()`. A stopped task for a URL must still be replaceable by a new one. When a download completes while its view is bound to a different URL, the finished app must leave `downLoadList` and the next non-loading head must start, with the resume flag set according to its saved position.